Several spots in the project carry casts that do nothing, such as casting an expression that is already a float to float. They add noise and raise redundant-cast warnings. The code should read without these casts while behaving exactly as it does now.

In this decoration, the text baseline offset is computed in two places: during setup and in setHeaderHeight. Each wraps the whole expression in a (float) cast. The expression is already float, because fm.descent, fm.bottom and fm.top are float fields of Paint.FontMetrics, so the cast is redundant. Dropping it in both places makes the two computations match. textOffset is probably a float field already, so the assignment needs no cast, but I will confirm that before relying on it.

The part I must not touch is (headerHeight / 2). It is integer division, and the comment above it says so deliberately. Its worked example (header 40, descent 4, top -20, bottom 6 gives 29) depends on that. Rewriting it as headerHeight / 2f would shift odd heights by half a pixel, so I leave that part alone.

The same cleanup runs through other files, removing casts on generic list and adapter results and on dpToPx results. Each of those should probably be checked to confirm the declared types make the cast truly redundant. A quick check here is that the example header still yields 29, and that an odd height such as 41 gives the same offset as before.